The sampling loop in the space-parsing fragment processor can spin forever, or for a very long time, when the sampled text is all or mostly whitespace. Whitespace picks never count toward the retry limit. Sampling should always end, counting whitespace hits like duplicate hits.

Right now the loop picks a random fragment and a random character index, and if the character is whitespace it simply continues. Only duplicate characters bump `retries`, and a new character resets `retries` to 0 while it is still at most `endRetries / 2`. The comment says sampling stops after 20 duplicates. When the text fragments contain only whitespace, nothing ever increments `retries`, so the loop never terminates. Heavy whitespace also stretches sampling out arbitrarily.

I'll increment `retries` on a whitespace pick and break once it reaches `endRetries`. The alternative of skipping whitespace fragments up front would need an extra scan of the text, and the retry counter already exists for this purpose. The existing reset rule still applies, so a new character can clear whitespace hits accumulated below the half mark. That is consistent with how duplicates are handled. I'll update the comment to mention whitespace. A test should feed all-whitespace fragments and assert that processing returns.